The Zalneren alarm bottom sheet no longer builds against the rest of the app. It still calls helpers by short, unclear names: the dialog builder, the sheet-behaviour setters, the slider listener, the window and inset utilities and the analytics call. It also uses the old accessors for preferences, the paywall and the locked-feature dialog, and those have changed elsewhere. The sheet should compile against the standard AndroidX, Material and Firebase APIs and the app's current helpers. It should behave the same for users: the same threshold range, sound picker, locked-alarm prompt and analytics event.

Today the sheet expands itself by calling `L0(true)` and `W0(STATE_EXPANDED)` on the `BottomSheetBehavior`. It wires the slider through `h { … }` and builds the sound picker with `b_2(...)` and chained `o`, `E`, `z`, `C`, `q`. It goes edge-to-edge with `p0_2.b` and `c0_2.D0` and types its inset handler with `D0_2`. It logs the paywall event through `x3.a_2.a(w3.c_2.a).a(...)`. What these names do is unclear from the names themselves. From how they are used, they line up with `skipCollapsed`, `state`, `addOnChangeListener`, the `MaterialAlertDialogBuilder` setters plus `show()`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat`, and a Firebase analytics event. I'm replacing each call with the named public API so the file reads and builds like the rest of the module.

The other problem is drift from shared code. The fragment beside this sheet already reads `sensorManager` and `accelerometerSensor` as properties, and the new settings fragment reads `activityViewModel.preferences` as a property. This sheet still calls `preferences()` in every spot: when it saves the enabled flag and the threshold, when it refreshes the controls, when it reads the threshold and sound index, and inside `SoundApplyListener`. All of those become property reads. The locked-feature dialog moves from `showLockedFeatureDialog` to `showPurchasePrompt`, which the other fragment already imports. `showPaywallIfNeeded` on `MainActivity` becomes `showPaywall`. The Cancel button's text moves from `R.string.btnCancel` to `R.string.cancel`. I still need to check that `showPurchasePrompt` takes the same activity, title, message and click-listener arguments, that `MainActivity.showPaywall` exists, and that the `cancel` string resource exists.

I'm keeping this a straight translation. The call sites are already in place, such as the `SelectionListener`/`SoundApplyListener` pair sharing a `Ref.IntRef` and the `applyEdgeInsets` companion. I could fold them into lambdas or move the preference keys onto `SettingsKey` the way the settings fragment does. That would mix a refactor into a build fix, and those helpers already have documented behaviour. For analytics I'll use `Firebase.analytics.logEvent("paywall_from_seis_alert") {}`. The old call passed a freshly built parameter object with nothing set on it, which I read as an empty bundle, so an empty parameter block matches it.

Several behaviours must survive, and the comments spell them out. The threshold is pinned to 0.20–1.00 both on read (default 0.6) and on write. Setting `isChecked = false` programmatically re-enters the listener and also stores false. A programmatic slider change does not write back to preferences. The sound selection starts at the stored index, so pressing Apply without tapping a row keeps the current sound. The paywall event is logged even when the host is not a `MainActivity`. In `applyEdgeInsets` only the bottom padding is cleared, and the coordinator keeps `fitsSystemWindows = false`. None of this logic changes. Only the calls it goes through do.

One thing to watch is the `soundNames[soundIndex]` lookup, which depends on the order of the asset listing. I'm not touching it, but the `preferences` rename sits on that path, so I'll keep the read itself unchanged. The imports lose the unclear `S2`/`T` packages and gain the AndroidX core view classes, the Material dialog builder and the Firebase analytics extensions. The Firebase analytics KTX dependency probably needs to be on the module's classpath already.

A test should open the sheet and check that it is expanded with collapse skipped. Moving the slider from the user should store the clamped value. A value set programmatically should leave preferences alone. The sound dialog should show the title, the choices with the stored index checked, Cancel and Apply, and Apply should persist the chosen index. On the locked path, the switch should end up off, the stored flag false, and the purchase prompt shown. Choosing the paywall should log `paywall_from_seis_alert`.